The address document upload screen's Java observer and collector cannot reach the fragment's view models, navigation arguments or loading UI. They read fields such as `addressViewModel` and `navArgs` on the fragment and call for the loading state to be shown, but the Kotlin fragment exposes none of these to Java. The fragment should expose them so the upload flow builds and runs: advancing to the next page, completing the flow and showing loading.

Right now the fragment keeps its arguments in a private `args` delegated by `navArgs`. Kotlin compiles a delegated property into a private backing field plus a getter, so Java code cannot get at the `Lazy` itself. The Java collector, though, does `addressViewModel.getValue()` and `navArgs.getValue()` on the fragment directly. It uses these to pick the step for `documentPage + 1`, to reset the flow step to `DismissEvent`, and to finish the flow through a home view model when there is no next step.

I plan to add public `@JvmField` `Lazy` fields under exactly the names the Java side reads. `addressViewModel` will alias `addressViewModelLazy` and `navArgs` will alias `argsLazy`, so each pair shares one instance. `applicantViewModelLazy` will be fragment-scoped via `viewModels()`. `homeViewModel` will come from Koin's `activityViewModel`. I prefer this to making the delegated properties public, because Java would then get the resolved value through a getter, not the `Lazy` it expects. The `Lazy` wrappers still defer resolution until `getValue()`, so nothing touches the activity or arguments at construction time.

`showLoading` is probably not reachable from the Java observer, so I will add a public `renderLoading` that just delegates to it.

Other pieces need to line up as well. `AddressState.status` needs `@JvmField`, and the collector should use `NavDirections` with `navigate` and `popBackStack`. A test should pin down that the collector's `addressViewModel` is the same activity-scoped instance as elsewhere. It should also check that success navigates to the next page's step or completes the flow, and that an error shows a toast and pops back.